In the draft room there is no way to line up players ahead of time. If a drafter's clock runs out, the auto-pick ignores what they wanted and takes the default choice. Drafters should be able to add a player from the pool to their queue with the "Add player" control, even before the draft starts, and have that queue saved for them. When the clock picks for them, it should take from their queue first. This matters most for drafters who step away mid-draft.

Right now the draft room test opens a room, waits for the pool, fills the draft, and makes one manual pick of Harborview QB 1. It then waits for the clock to auto-pick a second player and only checks that the pick is flagged auto_picked. Nothing in the flow lets a drafter queue anyone, so the auto-pick has nothing to honour. I need an "Add player" action on each pool row that saves the entry to a per-user, per-draft queue on the server. Then the clock-driven pick should take the first queued player who is still available before falling back to its default choice.

In the test I find the row by walking up from the "Ridgemont QB 2" text to its PlayerPoolItemLayout, tap that row's own "Add player", and wait until the fake GameServer's queue for val and this draft holds BNFL-RDG-QB2. That needs a queue accessor on the fake server state, plus the real endpoint and the auto-pick change elsewhere. Ridgemont QB 2 is probably not the default choice, so asserting that the second pick's booking_id is BNFL-RDG-QB2 shows the queue was used. Checking only the auto_picked flag would not show that.

I also set secondsPerPick to 0.5 right after the manual pick is recorded, not after the other drafter's picks appear. The clock for the following picks probably reads the value when each turn starts, so setting it late could leave val's turn on the 10-second clock. One edge case still needs a look: a queued player taken by someone else before val's turn should be skipped, not picked.